The hand-maintained response adapters, including the one for SignUpMutation, still reach scalar and wrapper adapters through the `Adapters` holder object. Other adapters in the same package already use the top-level adapters and the `obj()`/`nullable()`/`list()` extension style, so the codebase mixes two styles. The `Adapters`-based files probably also do not build against the Apollo runtime we target. All adapters should use the same style and build cleanly. Parsing and serialization must stay exactly as they are, including how null students, null `lastName` and nested nullable lists are handled.

Right now `SignUpMutation_ResponseAdapter` builds its adapters by calling members on `Adapters`. It uses `Adapters._nullable(Adapters._obj(Student, false))` for the student field, the same nested form with `CreateStudent` for `createStudent`, and `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` for the four student fields. The `GlobalPaginatedAskQuestionsQuery` adapter already imports `list` and writes `AskQuestion.obj().nullable()`, yet it still uses `Adapters.NullableIntAdapter` for `askQuestionTotal`. So the move to the newer top-level API is half done. Probably the `Adapters` object is not part of the apollo3 runtime we compile against. Either way the mix is the problem. The fix is to move every reference to the top-level adapters and the extension builders, and to drop the `Adapters` import.

One option is to add a small local `Adapters` shim object that forwards to the new functions. That would leave these files alone, but it keeps a second vocabulary alive in the package. It also hides the style the other adapters already use, so I won't do it. I will use `StringAdapter`, `NullableStringAdapter` and the rest directly, and the `obj`, `nullable` and `list` extensions, with the imports each file needs.

The risk is in the order of composition. The old form reads outside-in, and the extension form reads inside-out. So `_nullable(_obj(Student, false))` becomes `Student.obj(false).nullable()`. The doubly nullable list, `_nullable(_list(_nullable(_obj(X, false))))`, becomes `X.obj(false).nullable().list().nullable()`. If I flip one `nullable()` to the wrong side of `list()`, the code still compiles, but it changes behaviour. Elements or the whole list would lose their null tolerance, and the comments about `[null, {...}]` keeping a null entry would stop being true. I also need to carry over the `false` argument to `obj` exactly where it appeared. Some adapters, like `BookEducatorList` and `Educator`, called `_obj` with no flag, so their `obj()` calls stay without one.

In this file the scalar choices must stay as they are. `id`, `firstName` and `email` keep the non-null `StringAdapter`. As the comment says, that adapter fails on a JSON null itself, before the later `!!` is reached. `lastName` keeps `NullableStringAdapter` and is passed through without `!!`. `toJson` writes the same field names in the same order, so serialized output should not change. The `selectName` indices and `RESPONSE_NAMES` ordering stay untouched.

Beyond this file, the same rewrite has to be done in the BookEducatorList, EducatorConceptualContent and GlobalPaginatedAskQuestions adapters, and in any other adapter that still imports `Adapters`. Each file needs its own import set, such as `IntAdapter`, `BooleanAdapter`, `NullableBooleanAdapter` or `NullableIntAdapter`, depending on what it reads. After the edits I'll search the project for any leftover `Adapters.` references, because a single one probably breaks the build.

Tests should pin down the behaviour, not the syntax. For SignUpMutation, parse a response with `createStudent: null`, one with `student: null`, and one with a full student whose `lastName` is null. Check each result, then check that `toJson` round-trips to the same JSON. A student with `id: null` should fail during parsing. For the list adapters, parse `[null, {...}]` and check that the list keeps a null first entry. Also parse a null list and check that the field comes back null. Those checks would catch any misordered `nullable()`/`list()` chain.